When an item already bound to one printer is moved to another printer in the printer settings, it ends up bound to both printers instead of only the new one. Moving an item should change its existing binding, so that it prints only on the printer chosen.

Today PrintItemListUseCase builds a fresh ItemPrinter for every MenuItem2 in the pair, setting itemId to the item's clientId and printerId to the target printer. For an item that already has a binding, that fresh object has none of the existing binding's identity. So saving it probably gets stored as a second row beside the old one, and the item keeps printing on its first printer. The fix is to reuse the binding the item already carries, menuItem.printingConfig, and only reassign its printerId. A new ItemPrinter is still created when printingConfig is null, meaning the item was never bound.

This only works if printingConfig is filled in when the list loads. So the loader that filters cached items against the stored bindings has to attach the matching ItemPrinter to each kept item, not just its clientId. A test should bind two items to one printer, move one item to the other printer, and check that the item has exactly one enabled binding afterwards, on the new printer.